The video consultation screen reports a "C" (cancel) action whenever it stops, so any interruption sends a cancel as if the user had left. Only a deliberate back press should report "C". The meeting server address, port and room password should also stop being hardcoded literals in the activity.

Today AskVideoActivity overrides onStop and calls showReloginDialog("C"), the same code the cancel button sends. onStop fires far more often than a user choosing to leave. It fires when the app goes to the background, when the screen turns off, and probably when the video meeting itself is opened after action "B" succeeds. Each of these reports a spurious cancel. Moving the call into onBackPressed ties it to the explicit back gesture. I deliberately do not call super.onBackPressed() there. The "C" success path already calls finish(), so the activity closes only after the report comes back, which fits how BankAddActivity now handles back. One edge case: if the "C" request fails, the user probably stays on the screen, and that needs a check.

The enterRoom call passes an IP, a port and a room password as inline strings. I will read these from string resources instead, so they can be changed per build without touching code. Those resources must exist in the project. A test should confirm that backgrounding the activity sends no "C" request. It should also confirm that a back press sends exactly one "C" request and finishes the activity on success.